Several composable blocks in ComposableLambda2 are wired to the wrong types and helpers, so the class does not line up with the classes around it and some screens would show the wrong thing. The permission explanation and the scrollable title take their text style from a cached entry's path and title fields instead of the theme's typography. The 32dp header slot renders a source editor panel instead of the logo. The pointer-bounds holder, corner shape, install-result content and toolbar icon types do not match what their consumers expect. Each block should compile against its collaborators and draw what it is meant to.

Today case 3 of the lambda creates a `Holder` and stores `FloatRectData.EMPTY` in its `value` field, then hands it to `new PointerHandler(holder, 2)`. The pointer handler and the `HolderRef` that reads the bounds back both hold a `kotlin.jvm.internal.Ref.ObjectRef` and read or write its `element`. `PointerHandler.invoke` writes the draw scope's size into that field, and `HolderRef.bounds()` reads it back, expecting `FloatRectData.EMPTY` before the first draw. So I'll create an `ObjectRef`, seed its `element` with `FloatRectData.EMPTY`, and pass that. Both readers then see one shared cell. The `startReplaceableGroup(219905861)` pairing and the remember-once logic for the `HolderRef` do not change.

The text styles are the most visible mistakes. The LAN permission message passes `((CacheEntry) composer.consume(CacheHolder.cache)).path` as the style, and the title passes `.title` from the same cast. What the composition local holds is the typography. I'll cast to `Typography` and use `bodyMedium` for the explanatory paragraph and `titleLarge` for the heading, which suit body copy and a title. The other arguments to `TextKt.Text` stay as they are. That includes the localized strings, the max-lines and overflow values on the title, the changed masks 0 and 3120, and the defaults mask 55292. Only the style argument moves.

The install-result block calls `RememberIconPainter.showInstallResult` with a content lambda built from `ContentLambda(1, onClick)`. The content it should receive is the "Done" button block. That block takes the registry, composer and changed flags and runs `onClick` with the composer. I'll construct `InstallResultContent(1, onClick)` instead. `onClick` here has to be a `SuspendFunction2` to fit its constructor, which I still need to check at this call site. The scope fallback stays: `rememberScope` runs only when the remembered slot is `ComposerEmptyValue.EMPTY`.

The toolbar action passes `action.icon` straight into `showTitleWithSubtitle`, but that parameter is probably typed as `MaterialIcon` while the action model carries its own icon enum. I considered changing the action model so it stores a `MaterialIcon`. That would touch every producer of toolbar actions, and mapping by name at this one consumer is narrower. The edge case is a missing icon. `action.icon` can be null, and `valueOf` on a null name would throw, so I map null to null and only call `MaterialIcon.valueOf(action.icon.name())` otherwise. A name with no matching `MaterialIcon` constant would still throw. I need to confirm that the two enums share constant names before relying on this.

Two smaller fixes remain. The icon tint block declares its local as `CornerShapes` while assigning `CornerShapes.DefaultShape`, and `withTintColor` takes a shape. The field's type is `ShapeSet`, so the local should be declared as that. The 32dp slot in the scope-based block calls `ComposeHelpers4.SourceEditorPanel`. That is the wrong composable for a fixed 32dp header mark, so it should call `CommonViews.logo` with the same arguments: null, the `fixedSize(32.0f)` modifier, null, null, composer, 6 and 12. I still need to check that `logo`'s parameter order matches those positions. `RememberIconPainter` also needs the `rememberIconPainter` and `showInstallResult` entry points these blocks call. They only delegate to `tagged` and `FocusRegistry.renderFocusSection`.

For tests, I want a compose test that draws the node from case 3 and checks that `HolderRef.bounds()` moves from `EMPTY` to a rect sized like the node. A second test should cover the permission and title texts, checking that they pick up `bodyMedium` and `titleLarge` from a supplied typography. For the toolbar, I'd test one action with an icon and one without, asserting that the null case renders without a crash. A last check should confirm that tapping the "done" tagged button in the install result invokes `onClick`.